The search bar fragment no longer compiles against the updated shared toolbar and search-bar APIs. The mic settings model has renamed its fields. Toolbar binding is now an extension on the toolbar view, not a static helper. Status bar styling is now an extension on the activity. The fragment still needs to work as before: mic colour and visibility come from the config, the mic stays off unless the config explicitly turns it on, and the toolbar and default status bar style still get applied.

Right now SearchBarFragment reads micData.iconColor and micData.isVisible, then calls setMicColor. In setToolbarConfig it calls the static-style CwToolbar.bindConfig with named arguments toolbar, context, topLevelSpacingTag, containerId, toolbarConfig, lifeCycleOwner and onClick. In refreshToolbarConfig it calls applyStyleStatusBar with the activity as a parameter. The shared APIs have moved on. The mic data now exposes colorData and showMic, and the setter is setMicIconColor. Toolbar binding now hangs off the toolbar view itself and takes activity, rootLayout, viewId, data, fragment and actionListener. Status bar styling is an extension on the activity. Other callers are being moved to the same kind of property-style and named-default APIs, so this fragment just has to follow along.

I'm keeping the behaviour the same. The fallback colour is still sushi_black when resolveColorOrNull returns null. The mic is still disabled unless showMic is explicitly true, because the null case still falls to false, and the else branch still disables it when micData is missing. The new bindConfig wants a ConstraintLayout root. binding.root is typed more broadly, so I cast it with as? and pass null if it is not a ConstraintLayout, rather than force-casting and risking a crash. Whether the new bindConfig handles a null root well, for example by skipping the spacing adjustment, still needs a look. The old onClick took a function reference; the new actionListener takes a lambda forwarding to handlePageActions, which does the same job. The guard on isAdded, isFinishing and isDestroyed stays where it is.

A test should check three things. The mic stays disabled when showMic is null or false. The mic colour falls back to sushi_black when colorData does not resolve. Toolbar actions still reach handlePageActions after binding.